The unit fragments have a private helper called openActivity, but it opens the PDF viewer fragment rather than starting an activity. One file even carries a comment apologising for the name. The helper should be named for what it does so the button and ad-dismissal paths read correctly.

In T2Wehda4_Frag, openActivity puts KeyNameVal into a Bundle under "keyName" and creates a PdfView_Frag. It is called from the w4d1.pdf button's non-ad branch and from onAdDismissedFullScreenContent, where a pending PDF is opened before the video path through openVedioActivity. The method name suggests an activity launch, which is misleading next to openVedioActivity. The same helper is copied across the other Wehda and T2Wehda fragments, so a rename here alone would leave the confusion in place elsewhere.

I'm renaming it to openPdf in every fragment and updating each call site. The "despite its name" comment in Wehda1_Frag can then go. Nothing changes in behaviour: the bundle key, the file names and the PDF-before-video order in the ad callback all stay as they are. The method is private, so callers outside each class shouldn't be affected, but I still need to search the remaining files for any leftover openActivity calls. The check I need is a build that compiles, plus a tap on a PDF button that still opens the right file both with and without an ad.